The scroll listener in HotHomePageFragment passes a boolean to onScrollAwayFromTop through a redundant "if (pos != 0) true else false" expression, in two places. It is noisy and is flagged by lint. Simplify it with no change in behaviour.

In the scroll handling of HotHomePageFragment, two paths take the position of the layout manager's first child and call refreshListener?.onScrollAwayFromTop with "if (pos != 0) true else false". That wrapper adds nothing, because the comparison already yields the boolean. So I pass "pos != 0" directly. Since pos is a nullable Int, a null position compares as not equal to 0 and gives true. The old expression gave the same result for null, so the null case behaves the same.

I am not adding any null handling. The first call site still force-unwraps getChildAt(0) with !!, and I am leaving that alone because this is only about the expression. I am also keeping the var declarations and the offset logic after the second call. No test needs to change beyond confirming that onScrollAwayFromTop gets false at position 0 and true otherwise.